Two things need fixing. First, when the API connector form store binder auto-populates a request body from a sample JSON, a nested object in the sample (for example an "owner" object holding a "name") should be filled from the matching dotted form field such as owner.name. It should stay a real JSON object in the request. Second, the openIdDiscovery endpoint should fetch only from ordinary web hosts. A URL pointing at the local machine or at a private or internal address should return an empty response, just as a file URL does now.

In the form store binder, each key of the sample request body is checked. If the sample value's toString starts with "{" and ends with "}", it is treated as a placeholder template and passed through JsonApiUtil.replaceParam. The check only requires a non-null value, so a nested JSON object matches too, because its string form also starts and ends with braces. The object is then handled as template text instead of a structure. I will require the sample value to be a String before treating it as a placeholder. Non-string values then fall through to the remaining handling, which presumably covers nested objects and dotted field names. I still need to confirm that path produces owner as an object filled from owner.name.

In ApiConnectorWebFilter, openIdDiscovery currently allows any http or https URL. A URL pointing at the local test server is fetched and its body returned. I will resolve the host with InetAddress.getByName and fetch only when the protocol is http or https and the address is not loopback, site-local, link-local or the any-local address. Checking the resolved address, not the host string, covers names that resolve to local addresses. For a file URL the protocol check already fails. I still need to look at how an unresolvable host surfaces, because getByName throws for it.

The tests should pin both behaviours. The binder test should use a sample body with an owner object and a form field 'owner.name'. It should assert that the POST body contains "owner":{"name":"Ann"} next to the other populated fields. The openIdDiscovery test against the local API URL should now expect an empty string, and the file URL case should stay empty.